When the autoDownloadJZBankFlow job runs over more than one enabled bank account, each later account does not reliably get its own bank flows, so those flows never become pre-receipts. Every account should be queried with its own parameters and its flows registered under its own company.

In JZBankFlowBiz, the request to the JZ bank service is sent with preRequest.form(form), inside the loop over accounts. The request object is probably set up once and reused. If so, hutool's form() adds to form data the request already holds, so later accounts may send fields left over from the first account instead of only their own. I want each call to carry exactly the current account's form. Encoding the map myself with HttpUtil.toParams(form) and passing it through body() should replace whatever the request held before. A cleaner-looking option would be to build a fresh HttpRequest for every account, but that means moving the shared setup into the loop. I should still check that the content type stays form-encoded once I go through body().

The existing test b1BankFlowsBecomePreReceipts only checks JZSEED0001 for company 301. I will extend it to also clean up and then assert JZSEED0302. That row should be registered under mdm_belong_company_id 302, with status "1", because that account is not auto-confirmed. The check proves that the second account received its own flows, and that the per-account auto-confirm setting is applied to them.